The presenters depend on two parallel sets of Rx scheduling composers. One set lives in `domain.rx` and is accessed as `INSTANCE`. The other lives in `domain.transformer` and is accessed as `TRANSFORMER`. Related mapper and combiner classes are also named inconsistently. The presenters should all use one shared set of scheduling helpers and consistently named mappers, so future changes to threading happen in one place. Runtime behaviour must stay the same.

Today `RatePresenter` combines `getCheckCount()` with `getCheckDate()`, which is mapped through `CheckDateMapper`, into `RatePromptCondition`. It applies `ObservableComposer.INSTANCE` from `domain.rx` to that stream, and `setRateShowed()` goes through `CompletableComposer.INSTANCE`. `AlarmPresenter` and `AlertStationPresenter` import same-named classes from `domain.transformer` and use a `TRANSFORMER` field instead. So there are two copies of the same idea, and nothing guarantees they stay in sync.

I will move every presenter to one set of helpers under `domain.base`. Observable streams get `AsyncSingleTransformer.INSTANCE` and completables get `AsyncFlowableTransformer.INSTANCE`. `CheckDateMapper` becomes `DateToDateTimeMapper`, in line with the other mapper and combiner renames. I could leave the old classes as thin delegates, but that keeps both packages alive, which is the problem I'm trying to remove. Updating every call site is cleaner.

The new names don't literally match the stream types they are applied to. I need to check that each class implements the transformer interfaces that `compose` (and `.a(...)` in the alarm presenters) requires, and that the schedulers match what the old composers used. The old composer classes and any remaining references in presenters I haven't touched yet also need a look.

A test should pin down four things. Emissions still reach the success consumers on the expected thread. Errors still route to the error consumers. `showRateDialog` can still fire more than once when either input changes. `setRateShowed` still completes through the empty action.